The Robolectric test classes label their Javadoc with "Job 5", "Jobs 8-12" and similar job or issue numbers. Those numbers mean nothing to someone reading the tests without the outside plan they came from. Each comment should say only what the test checks, so the tests are clear and do not go stale if that numbering changes.

In CardMediaTest, the class Javadoc begins with "Jobs 5 and 6:" and the Javadoc of each test begins with "Job 5:" or "Job 6:". The same prefixes appear in QuizCardTest, PushTest, StudyCardTest and PostDetailsTest. PostDetailsTest also refers to "issue 13" and to partial jobs like "the comment/reply menus of 7". The descriptions after the prefixes already say what each test covers, so the numbers add only a pointer to a list that lives outside the code.

I'm taking out just the prefixes and keeping each description's wording, with a capital letter where the prefix used to be. Where a prefix also marked the error case ("Job 1, errors:", "Job 2, errors:"), I keep "Errors:" because it still tells the reader something. The PostDetailsTest header that listed job numbers needs rewording rather than a simple cut. It becomes "own jobs, with the comment and reply menus", which keeps the reference to menus without the numbers. Other test files may use the same labels, so I'll grep for "Job " in Javadoc. This is only a comment change, so nothing new needs testing; the suite should just compile and pass as before.